The debug report task keeps a reference to the scoreboard debug command in a field called "plugin", while its run method also declares a local FeatherBoard variable called "plugin". Readers have to notice "this." to tell the command from the actual plugin, and calls like "this.plugin.getPlugin()" read as nonsense. I'd like the task to name the command reference for what it is, so the report-building code is readable and harder to misuse. The debug output, the paste upload and the messages sent to the sender must not change.

DebugTask is a Runnable built with a ScoreboardDebugCommand and a CommandSender. It stores the command in a final field named plugin. In run(), it casts this.plugin.getPlugin() to FeatherBoard and stores it in a local also named plugin. From then on the method mixes both: this.plugin.getPlugin().getName() and getDescription().getVersion() for the header, this.plugin.dumpAllScoreboards(info) to build the bulk of the report, this.plugin.getPlugin() again, cast to FeatherBoard, for getChecker() when naming the paste, and this.plugin.getHelp() as the prefix on every message to the sender. The only thing telling the field from the local is the "this." qualifier, which makes the code easy to misread.

The root problem is that the field's name says "plugin" while its type is the command. I could rename the local instead, but the local really is the FeatherBoard plugin, so "plugin" is the right name for it. The field is the one that is misnamed. Renaming it to command, along with the constructor parameter and the assignment, makes every call site read correctly: command.getPlugin(), command.getHelp(), command.dumpAllScoreboards(info). I'm not going to reroute the header or paste-name lines through the local FeatherBoard variable. That would be a behaviour-neutral change too, but it goes beyond a rename, and I want this to stay purely mechanical.

The edge cases are about keeping behaviour identical. The header lines must still call getPlugin().getName() and getDescription().getVersion() on the command's plugin. The result of dumpAllScoreboards(info) must still replace info, with a newline appended. The paste name must still be the plugin name, an underscore, and the checker's toString(). The failure branch must still trigger when the returned paste string is shorter than two characters: it sends the "Unable to send debug" message, writes the full report with Log.writeLog, sends "File saved to log!" and returns. The success branch must still send the two messages with the paste address and the note about the plugin list. I have to catch every use of this.plugin in the unchanged middle of run() too, not just the ones I'm thinking of. Any reference I miss would fail to compile once the field is gone, so the compiler backs me up there.

The field is package-private, not private, so something else in the package could reach it as task.plugin. The constructor signature keeps the same types, so callers that construct DebugTask are unaffected. I still need to search the package for any direct access to the field before I'm confident nothing else needs to change.

There is no logic here for a test to check beyond equivalence. If a test exists, it should run the task with a stub command and sender and confirm two things. First, the report header contains the plugin name and version. Second, the messages sent are prefixed with the command's help text in both the upload-failure and success paths.